In the BelleVo constraint layout, the title and the info panel both anchor to the bottom of the logo with the same margin, so they sit at the same vertical position and overlap. The info panel should appear below the title, not on top of it.

Right now the title is constrained between logo.start and logo.end, with its top linked to logo.bottom using logoTopMargin. The info panel's top is linked to logo.bottom with that same logoTopMargin. Both composables therefore start at the same y-coordinate. The panel runs from logo.start plus infoStartMargin to parent.end, so it probably overlaps the title horizontally as well, and the two draw over each other. The comment above the title's constraints even describes this shared anchor as if it were intended.

The fix I want is to chain them vertically. The info panel's top should link to title.bottom, keeping logoTopMargin, so the spacing stays consistent. I'm not adding a barrier or restructuring into a Column. The info panel's horizontal constraints and its stretch-to-parent width stay as they are. The title's comment needs rewording so it describes the new arrangement. A check should confirm the panel's top sits one margin below the title's bottom, including when the title wraps onto several lines.